In a watch party, the guest does not follow the server when it corrects the guest's playback to a position of the stream. The WP_FORCE_SEEK_TO command carries a position in seconds, the same unit as STREAM_SYNC's currentPosition, but the guest ends up somewhere other than that position. The guest should land exactly at the position the server names, both during normal playback and when a pre-roll ad is playing, while wall-clock seeks keep working. The guest's other remote-driven behaviours also need a test: channel follow, archive play, marked message, and the stream-limit screen.

Today RemoteMessageHandler answers WP_FORCE_SEEK_TO by launching viewModel.skipForward(pos). skipForward emits ForceSeekToUnix, which PlayerEventCollector treats as a wall-clock time in milliseconds. It subtracts streamStartMs() and clamps the result at zero. A position in seconds, taken as a unix-ms time and reduced by the start of a live window or programme, is probably always negative, so the guest is thrown to the start of the stream instead of the server's position. The cause is two seek meanings sharing one event.

I could convert the seconds to a wall-clock time inside the handler and keep the single event. But the stream's start is known in the collector, not the handler, and the conversion would only be undone again. I'd rather add a ForceSeekTo event with positionSec next to ForceSeekToUnix, and a forceSeekTo on PlaybackViewModel that emits it. skipForward stays for WP_FORCE_SEEK_UNIX, and its doc should say it takes unix ms. In the collector, both branches go through one seek helper, so the rule stays in one place: while adPlaying is true the position goes into pendingStart, otherwise it goes to player.seekTo. The new branch only multiplies seconds by 1000. It does no clamping, so a negative position from the server would pass through as is. The handler's call changes to forceSeekTo.

I'm keeping the pre-roll case: a correction arriving during an ad must still wait as the pending start that the stream's preparation applies. The existing unix path must behave exactly as before, only reached through the helper.

The test sets the watch-party hash and the GUEST role. It pushes WP_CHANGE_CHANNEL to channel 202, whose seeded "Wesele na walizkach" starts three hours before the current hour. A unix seek to 170 minutes before the hour must show 10 minutes in ("10:0"), and WP_FORCE_SEEK_TO with position 1200 must show "20:0". That pins both units against the same programme. The test then covers PLAY_ARCHIVE on channel 301 with the "Odtwarzam zdalnie: Magazyn" notice, a MARK_MESSAGE text, and STREAM_REJECTED_LIMIT leading to the devices view with "Zalogowane: 3 / 4". A small remote helper pushes each command and ticks up to ten times until the player shows the expected text.